Fragment code across the app calls unclearly named members of the Fragment base class: A0x for loading a string resource, A0l for the Resources object, and A1M for attaching an arguments Bundle. Readers have to look up each name to know what it does, which slows review and makes bugs easy to miss in page creation, lead-gen forms, surveys, get-quote builders and fragment factories. These call sites should use the standard, self-describing Fragment methods for strings, resources and arguments, with no change in behaviour. That way the code reads like ordinary Android fragment code.

In this fragment, the title bar's primary button text and the loading indicator message both come from A0x with a resource id. The avatar drawables for the website and address forms come from A0l().getDrawable. The next PageCreationFragment gets its bundle, which holds the "page_creation_fragment_uuid", through A1M. From how each is used, A0x returns a String for a resource id, A0l returns the fragment's Resources, and A1M sets the Bundle a fragment is built with. Those are getString, getResources and setArguments. The names hide that, so anyone reading has to confirm it again each time.

I will switch each call to the standard name: getString(2131891254) and getString(2131893160), getResources().getDrawable(2131235121) and (2131235120), and setArguments(bundle) on the new PageCreationFragment. The ids, the bundle contents and the control flow around them stay as they are. The only thing that changes is which method name is used. I am not taking this chance to replace the deprecated single-argument getDrawable with a themed or compat lookup. That could change how drawables resolve against the theme, and it belongs in a separate, deliberate change. The cast to Fragment before setArguments also stays, to keep the call's form the same.

The same names appear in many other places, and they need the same treatment so the codebase doesn't mix the two forms. Other places include GetQuoteFormBuilderFragment and its factory, FormScreenDescriptor, ReviewScreenDescriptor, SurveyFragmentLauncher, PageNameNextClickListener, FormConfirmationFragment, MarkUsefulCallback, EventsFriendSelectorActivity, DefaultFragmentFactory, GroupEventsFragmentFactory and SavedListsCreationFragmentFactory. The LeadGenResultScreensTest helper that builds a ConfirmationFragment should call setArguments as well. I still need to check that these methods are reachable on the Fragment type these classes extend, and whether anything else, such as reflection or keep rules, refers to the old names.

Edge cases match the old code. getString and getResources throw if the fragment is not attached, just as the current calls presumably do. setArguments still has to run before the fragment is added. In the factories, intent.getExtras() may be null, and it is passed through exactly as before. For tests, the existing lead-gen confirmation test should still find "send_info_mutation_status" in the confirmation's arguments. A test for this screen could check that the next fragment's arguments carry the uuid and that the title bar button text matches the resource string.